Red packet screens and many other screens still call the backend's plugin.php endpoints over plain http. Every one of these calls should use https: opening a group red packet, paging its recipient list, and the equivalent calls in login, password, group, search and posting screens. Requests should reach the same hosts with the same parameters, so behaviour stays as it is today apart from the scheme.

In GroupRedPacketOpenActivity, both branches keyed on `type` build their requests against a hard-coded "http://" plugin.php address. In onLoad, "0" posts `api:redpaper` / `paperLists` and the other branch posts `api:qun` / `paperLists`. The detail load uses a GET for `api:redpaper` / `info` when type is "0", and a POST for `api:qun` / `paperDetail` otherwise. Each literal carries the scheme itself, so no single place can switch it. The fix is to change each URL string to "https://" and leave the tag, params and callbacks alone.

I could pull the base address into one shared constant, which the repeated strings suggest. But the hosts differ from screen to screen, and some URLs embed the query in the string. A plain scheme swap keeps the change mechanical and easy to review.

The same edit has to go into every other activity that hard-codes these addresses: ChangePasswordActivity, CertificationActivity, GroupMemberActivity, PostMessageActivity, SearchPersonActivity, NearPostCardActivity, LoginActivity and probably more. I'll grep for remaining "http://" plugin.php strings.

A test should confirm that both type branches, GET and POST alike, hit https URLs with unchanged parameters.